One profile test is flaky. After signing in, the main screen fires off its own network requests. The test then invalidates the user's sessions, and those requests can come back after that point and disturb the run. Tests need a way to wait until every in-flight request of the app has returned and its answer has been handled on the main thread. Only then should the test move on.

The ShopTest base class already has an idleUntil helper that loops until a condition holds and throws an AssertionError when something goes wrong. Nothing there knows whether the app still has HTTP calls in progress, though. Idling the main looper alone is not enough. A request can still be running on OkHttp's worker threads while the looper is idle, and its callback only lands afterwards. In ProfileJobsTest, the requests the main screen starts after signIn can finish after forgetSessions(user). The outcome then depends on timing.

The app's network layer keeps a shared OkHttpClient in a static field named client inside OkGoUtils. Its Dispatcher reports runningCallsCount(). I read that field by reflection so I don't change production code just for tests. Then I wait until no calls are running and the Robolectric main looper is idle, checking both in the same condition. That covers a callback that gets posted just as a call finishes, and also new calls started from a handled answer.

The test calls the new helper right after signIn and before forgetSessions. That pins the ordering down.